The boolean field and constructor parameter `hasBackground` in BackgroundPermissionCheck is misnamed. It holds the caller's foreground sensor result, not a background check, and the current comment has to warn readers about this. The name should say what the value is, so the "home" navigation condition reads plainly and nobody mistakes it for the background permission result. Behaviour must not change.

Today BackgroundPermissionCheck keeps a boolean called `hasBackground`. The constructor Javadoc admits that it is really the foreground sensor result passed in by the caller. In the suspend body, `if (hasBackground)` gates the actual background permission lookup, which uses the API-36 READ_HEALTH_DATA_IN_BACKGROUND name when `PermissionUtil.isApi36` is true. The navigation to "home" happens only after that lookup. So the name claims the background check already passed, when it is just the precondition for doing it. I'm renaming the field and constructor parameter to `sensorsGranted`. I'm also rewriting the Javadoc so it states the value's meaning directly: the background permission is checked when the effect runs. A separate warning comment is no longer needed.

This is a pure rename. The copy made in `i(Continuation, Object)` must pass the renamed field through, and the condition in the body uses the new name. Nothing else about argument order or logic changes. The field is public, so any other code that reads `hasBackground` directly probably needs updating too. That still needs a look across the project. PendingNavigationEffect has the same kind of misleading name, `route`, which is really the start route, and it gets the same treatment. No new test is needed beyond existing coverage. Any test should still confirm the effect navigates to "home" only when sensorsGranted is true and the background permission is granted, and otherwise does nothing.